The row click handlers in the attendance-dates adapter, and the class, student and exam list listeners, check whether a row still has an adapter position by comparing getAdapterPosition() with a bare -1. Readers must know that -1 is RecyclerView's "no position" value, and the literal is easy to mistype or copy wrongly. These checks should use RecyclerView.NO_POSITION everywhere so they read clearly and consistently. Taps on rows without a position should still be ignored, and every other tap should behave exactly as it does now.

Every handler in AttDatesAdapter's holder (the row tap, the one after it, the edit and copy actions and the delete action) reads getAdapterPosition() and continues only if the result is not -1. The separate listener classes (CopyClassClickListener, DialPhoneListener, DeleteExamListener, OpenMarksListener, OpenProfileListener, OpenAttReportListener, OpenStudentListener, OpenAttDatesListener and the three menu cases in ClassItemMenuListener) do the same. Several of them carry comments explaining that -1 means NO_POSITION. Nothing is broken, but the meaning lives in comments rather than in the code.

I'll compare against RecyclerView.NO_POSITION in each place. The constant's value is -1, so behaviour stays the same: taps on a detached or pending row are still dropped, and valid positions still index dateRecords, classes, students and so on as before. I could move to getBindingAdapterPosition() instead of getAdapterPosition(), but that is a separate decision about which position these lists should index with, and mixing it in would muddy a pure readability change. So the position source stays as it is. The casts to ItemClickHandler and the other listener types also stay as they are.

AttDatesAdapter already refers to RecyclerView because it extends RecyclerView.Adapter, so it probably needs no new import. Each standalone listener file needs an import of androidx.recyclerview.widget.RecyclerView, which I'll add. The existing comments that mention -1 are still accurate and can stay. A test should check that a click with no adapter position does nothing, with no intent started, no dialog shown and no listener call made. It should also check that a click at a valid position still opens EditAtt or CopyAttendance with the same extras, and that the delete dialog still opens.